The DI component wiring memoizes some providers through an opaque helper, f.a.a_2.a, which makes it hard to tell what it does. We want these scoped providers wrapped with the standard Dagger double-check memoization so the singleton behaviour is explicit and readable.

Right now ComponentImpl sends clientProvider and viewModelProvider through f.a.a_2.a. The comment beside them says that only those two are wrapped, while wrapperProvider and storeProvider are stored bare. AppComponentImpl does the same for toolsProvider and repositoryProvider. The helper's name says nothing about its job. From how it is used, it probably turns a factory into a lazily created, single-instance provider. I'll replace each call with DoubleCheck.provider and add the dagger.internal.DoubleCheck import, so the memoization is obvious and uses a known implementation. I'll update the comment to name DoubleCheck.provider as well.

I'm not switching to a different scoping approach or wrapping the other two providers, because the comment says wrapperProvider and storeProvider are meant to stay unwrapped. Other components probably call f.a.a_2.a too, so I still need to find and convert those. Before I delete anything, I should check whether the helper behaves like DoubleCheck. A test should show that repeated get() calls on clientProvider and viewModelProvider return the same instance, while the unwrapped factories return new ones.